The image-and-text button has three bugs. Calling the animated text setter several times shows the text from the first call, not the latest one. Applying a tint and blend mode to the image tints the current drawable, but drawables set later do not get those values, even though they should. Changing the image drawable's width or height relayouts the view, but the drawable itself is not refreshed. The button should always show the latest requested text, keep its tint across drawable swaps, and redraw the image after a size change.

In setTextByAnim, the listener normalMode_showNormalListener is built only once, when it is null. Its animation-start callback captures the `text` parameter of that first call, so every later call replays the original text. The existing comment even says so. I could rebuild the listener on each call, but it is probably shared with animators that are already set up, so swapping it is riskier. Instead I'll store the latest value in a field, mPendingNormalText, assign it on every call before the null check, and have the callback read that field when the animation starts. If two calls land before the animation starts, the last one wins, which is what callers expect.

The tint method sets mHasDrawableTint and mHasDrawableBlendMode to true, and its comment says the values carry over to later drawables. But it never stores `tint` and `tintMod` in mDrawableTintList and mDrawableBlendMode. So whatever code reapplies tint on a new drawable would use stale or null values. Storing both before calling VViewUtils.tintDrawableColor fixes this. I should check that the drawable-setting path really reads those two fields.

The width and height setters only call requestLayout and invalidate. When the size changes, I'll also call invalidateDrawable on mDrawable when it is non-null, so the drawable's region is refreshed. The equality guard stays as it is, so repeated identical values still do nothing.

Tests should cover three things. Two successive setTextByAnim calls should end up showing the second text. A drawable set after tinting should carry the tint. A size change should not throw with a null drawable.